The component handlers and item builders identify their view types with bare integers such as 100, 1000 to 1003, 104, 106, 203, 207, 400 and -1000. Nothing in the code says what these numbers mean. In the grid handler, the numbers also look like the style codes it switches on, so it is easy to confuse the two. I want every item or handler type to be referred to by a readable name that is shared across the codebase, with the numeric values left exactly as they are so that rendering does not change.

GridComponentHandler declares its handled type as the literal 100 and builds items by passing raw numbers to ProviderItem.type. The outer item comes from a when over styleCode: codes 1000 and 1007 both produce type 1000, 1001 produces type 1001, 1002 produces type 1002, and 1003 produces type 1003. The row and child containers are built as type 100. The trouble is that item types and backend style codes share the same numeric range here. A reader cannot tell whether a 1002 is a style code being matched or a view type being emitted. The other handlers have the same problem: NoticeRenderer uses 101, BlankRenderer uses 104, ArticleListRenderer uses 71 to 73 and 203, and getItemTitle repeats many of these numbers as labels.

I plan to route every type through named constants on ProviderItem, such as TYPE_MAGIC_CUBE, TYPE_MAGIC_SINGLE_FOUR, TYPE_MAGIC_SINGLE_FOUR_SLIDE, TYPE_MAGIC_TOP_TWO_BOTTOM_THREE and TYPE_MAGIC_LEFT_ONE_RIGHT_TWO for the grid. I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently send components to the wrong handler or view. An enum would read better, but ProviderItem.type, the ComponentHandler.type IntArray and the when branches in getItemTitle all work on Int. Plain Int constants keep every call site and the dispatch by number working unchanged.

The styleCode branches (1000, 1007, 1001, 1002, 1003) stay as literals. They are backend style identifiers, not item types. Naming them with item-type constants would blur exactly the distinction this cleanup is meant to make, even where the numbers happen to coincide. The 1007 case is worth a second look: it maps to the same item type as 1000, and that should stay so. Likewise, the comment about keepRow and rowChildren describes existing behaviour, and I am not changing that logic here. The same replacement has to happen in the other renderers, in ChildComponentHandler and ArticleListRenderer where they pass -1000 as a title type, in createSpacerItem, and in getItemTitle, so that no bare type numbers are left in those spots.

A test should pin down that each handler's type array and each emitted item type are numerically unchanged. For example, the grid handler should still report 100, and styles 1000 and 1007 should still produce item type 1000. getItemTitle should also return the same labels for known types as before, and null for unknown types when the title is null.